The LiveData observers, including the one that updates the doctor dashboard's notification count, accept any value and cast it to a Resource at runtime. The wrong payload type is then only caught as a ClassCastException. These observers should declare the exact Resource type they handle, so a mismatch fails at compile time.

Today DoctorNotificationCountObserver implements Observer<Any>, and onChanged casts its argument to Resource<NotificationListRes> before calling updateNotificationCount. Its own comment says anything else throws ClassCastException. The other observers follow the same pattern: some use Observer<Any>, some take an unused or pass-through type parameter T. So the compiler never checks that the LiveData being observed emits the type the observer expects. The fix is to make each observer implement Observer of its concrete Resource type and pass the value straight through with no cast.

I could keep the generic T and keep the cast with a suppressed warning, but that is the runtime gamble I want to remove. Nullability must not be wider than what each handler already accepts. Most handlers that take Resource<...>? get a nullable Observer type. Here updateNotificationCount takes a nullable argument, but onChanged is declared non-null, matching Resource<NotificationListRes>. Call sites that construct these observers with type arguments, or observe mismatched LiveData, probably need adjusting. Compilation itself is the main check. A test could feed a Resource through onChanged and assert that the count updates.